The Job 39 test for template short videos covers only pieces of the journey. It starts the create screen directly, not through the home link users tap. Its publish check begins mid-flow, from clips handed straight to the join screen, and stops once the publish screen opens with the template id. We want the test to follow the real path end to end. The home link should route to the create screen. A storyboard should be shot with its subtitles and given a cover, then joined, edited and published with a category. The video should then appear in the shop's videos and in mine.

Today the create-screen test calls CreateShortVideoActivity.launch from a bare activity. That proves the list and detail work, but not that the home link reaches them. The second test fakes the split-screen editor's output: it writes two temp clips and calls FollowRecordVideoJoinActivity.start with template "7". It then clicks through the editor and only checks that the started intent names ShortVideoPublishActivity and carries template_id. Nothing is recorded, nothing is uploaded, and nothing checks where the video ends up. That leaves most of Job 39 unpinned.

For the entry point I go through JumpPageUtils.nativeJump with a link to the YiCheShortVideoCreateVideoPage alias. That needs a white-listed host, which I put in the config map through ConfigManager under EPHtmlJumpToNativePageWhiteList. I assert that the package manager resolves the link to SchemeFilterActivity. Then I open that screen and assert that its next intent resolves before showing it as CreateShortVideoActivity. I also clear videoTemplates first, so the count of 2 holds no matter what the store is seeded with.

The full-flow test replaces the shortcut. I seed one template with one storyboard and a subtitle row, plus one video category. I set the success-prompt config and write a single clip whose duration is registered with ShadowMediaMetadataRetriever. I grant camera, audio and storage permissions and fake a connected Wi-Fi network. The run starts where the feed editor would: ShortVideoActivity, its record button, the template in the create screen, the detail, then the split-screen editor. From there FollowRecordActivity's count-down starts recording and a tap on the record button ends it. The subtitle screen is passed, and the preview's finish button hands the clip back. The cover is picked from the function strip through the source dialog and a faked camera result. The title-right button moves on to the join and the editor as before.

Driving the real screens has its own pitfalls. The made video lives at a new path, so I register the same duration for key_video_editer_path before the publish screen reads it. The record button only appears after the count-down, so I wait for it to become visible instead of clicking at once. RecyclerViews need a measure and layout pass before children exist. That pass repeats across the strip, the templates and the category chips, so I pull it into a small layOut helper. The category dialog is async, so I settle until the latest dialog is a VideoCategoryDialog.

Publishing means typing a title and a description long enough for the publish screen's checks, choosing the category and switching shop display on. The assertions are the configured toast, the first videoUploads entry's tempid being "9", and the shop and my-video tabs on the still-open ShortVideoActivity both listing the title. I also check that the stored video's SalesId is the signed-in user's id, which signIn's returned user gives me. The imports grow with these pieces, and ArrayList goes because the clip list is gone.

The publish test for Job 40 moves in the same direction. Its Wi-Fi setup is pulled into a helper, and its recording test now ends in my videos too. LiveDetailTest's click helper becomes public so other test packages can use it. One production file switches its EventCenter import to the common.utils.eventbus package.